The working-day insert task, like its sibling DAO tasks, calls Room and Kotlin through cryptic short names such as c(), h(), e(), a() and a Unit from package q. Nobody can tell at a glance that it wraps one insert in a transaction. It should read against the standard Room and Kotlin APIs so it stays understandable and builds against those libraries.

Right now InsertWorkingDayTask.call() calls database.c() before the try. Inside the try it calls insertAdapter.a(workingDays) and then database.h(), and it returns Unit.a from q.Unit. The finally block calls database.e(). Going by how it is used, this is a transaction pattern: begin, mark successful only when the insert returns normally, and always end. The names just hide that. The DAO's fields are being retyped to androidx.room's RoomDatabase and EntityInsertionAdapter, so these calls have to become beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(), with Unit.INSTANCE from kotlin.Unit.

I keep the control flow exactly as it is. beginTransaction() stays outside the try, so a failure there never reaches endTransaction(). setTransactionSuccessful() runs only after a clean insert, and endTransaction() runs on both paths. The existing comments still name c(), h() and e(), so they probably need rewording to match the new names. The sibling tasks for teachers, entries and substitutes get the same treatment.

A test should check two things. When the insert succeeds, the task returns Unit.INSTANCE and the transaction is marked successful. When insert() throws, setTransactionSuccessful() is skipped but endTransaction() still runs.